Java code such as Transformations calls the lifecycle LiveData extensions through the class LiveDataExtensionsKt, and that name must resolve. Owners without a lifecycle, such as view models, also need a way to observe a LiveData with a ValueObserver that can be removed again later.

Transformations.map calls LiveDataExtensionsKt.addMediatorSource from Java. The Kotlin file holding these extensions does not fix its JVM facade name, so that name comes from the file name, which probably does not produce LiveDataExtensionsKt. I'll pin the name with @file:JvmName("LiveDataExtensionsKt") so Java callers compile whatever the file is called.

For lifecycle-less owners, observeWithoutOwner only forwards to observeForever with a plain Observer. That skips the wrapping that observeForeverWrapped applies to a ValueObserver, so the observer could not be removed through the matching wrapped removal. I'll add attachObserver(source, observer) taking a ValueObserver and routing through observeForeverWrapped. A plain function with the source as the first argument also reads naturally from Java. MultipleEligibleObserver now implements ValueObserver<Any?>, so the type parameter needs to line up with the `in T` bound. A test should check that a value set after attaching reaches the observer, and that removing it through the wrapped path stops further calls. Whether removal is keyed on the same wrapper still needs a look.